When the staff list is opened without a booking date, tapping a staff row currently pops up a contact dialog offering to call or email. It should take the user to their reservation screen (CheckReservation) instead, so the list works as a route to checking bookings.

StaffList2 reads the "TAG" extra into date. In onItemClick, when date is null, it calls alert(...) with the row's name, phoneNum and email, which shows the call/mail dialog, and then returns. When date is set, the tap goes on to TimePick. The contact dialog is the behaviour to drop. The dateless case should start CheckReservation, while the dated path to TimePick stays as it is. The guard and the early return remain, and only the target of the tap changes. I use StaffList2.this as the context for the new intent. The comment in onCreate that describes this fallback has to be updated to match.

Once nothing calls alert, it may be left unused, and that needs a look before deciding whether to remove it. The content test that checked the dialog title and the dial and mailto buttons no longer holds. It should now assert that tapping the first row without a date starts CheckReservation. The flow with a date set should still open TimePick.